The screen helpers for state, text and buttons have awkward call shapes. The composer comes first in state, Text needs an explicit null modifier, and clickable text has to be wrapped in a raw clickable modifier. Screens should call a tidier, consistent set of helpers so they are easier to read and write.

TermsScreen gets its list state from state(composer, key, initial) and draws the title and each term with Text(string, null, composer). The null is a modifier slot that this screen never uses. The same pattern appears across FAQ, invitation, tickets, credit and ticket chat. There, clickable rows build androidx.compose.foundation.a_2.c(h1.o_2.a, false, null, handler, 7) inline, and AppButton takes the label after the lambda. The helpers live in FormWidgets and their argument order is inconsistent.

I'm moving these call sites onto ScreenParts helpers that always take the composer last. State becomes state(key, initial, composer), and text(string, composer) covers plain text. For this file that means swapping the imports, reordering the state call and dropping the null modifier. The state keys and initial values must stay identical so remembered state behaves the same. A check should confirm that the title and every term still render once the terms list loads.